On the integral rank screen, the loading progress indicator can stay on screen forever when the rank request does not take the success branch. A null rank list can also crash the row-building loop. The screen should always dismiss its progress and survive a missing rank array.

Right now, inside the success branch of the rank handler, closeProgress() runs first. After that, the loop iterates mRankJson.length() to build the map rows for the adapter. If mRankJson is null, that loop throws a NullPointerException, and it isn't a JSONException, so the catch block won't handle it. The bigger problem is that the if that guards this block has no else. When the condition fails, nothing ever calls closeProgress(), so the spinner stays up.

The fix is to add the null check to the loop condition, so a null array just gives an empty list and the adapter is still set. I'll also add an else branch that calls closeProgress(). I'm not moving closeProgress() to a finally block, because the existing comment deliberately closes it before the rows are built. A test should cover the non-success path and a null mRankJson, and check that the progress is dismissed with no crash.